The bulk add and remove methods in our repositories, InstructionTypeRepository included, cast the incoming items to a list of the entity type even though the repository already declares that list type. This adds noise and can hide type mismatches. The code should rely on the declared types, with behaviour unchanged.

Today InstructionTypeRepository's bulk add runs copyToRealmOrUpdate on `items as List<InstructionType>` inside one executeTransaction, so rows with existing ids are overwritten. The bulk remove loops over the same cast and calls removeInstructionType for each item. The class is declared as Repository<InstructionType, List<InstructionType>>, so `items` is probably already typed as that list. That makes the cast a no-op the compiler flags as unneeded. It is also risky: if the parameter type were ever widened, the cast would silence the type error instead of surfacing it. I still need to check the Repository signature. If the parameter is wider than the list type, dropping the cast will not compile.

Suppressing the warning would keep the misleading cast, so I'd rather drop it. The same cast appears in Language, Point, Personnel, Make, Model, SubZone, Picture, UserTemplate, Pricing and InstructionTypeInstruction repositories, and I'll clean those up together. Transactions, upserts and removal loops stay as they are. A test should pin down that bulk add still upserts by id and bulk remove still deletes every listed item.